The touch overlay tests don't exercise the overlay the player really uses. Each test builds a second overlay by hand and stacks it on top of the player's own. The helper rebuilds what the player does itself: it loads the shipped default layout, makes the overlay visible, and swaps the dismiss action for a counter. If the player's own wiring breaks, for example a missing layout, a hidden overlay or a wrong dismiss action, these tests still pass. The tests should drive the player's real gamepad overlay and check what dismissing actually does for the user. Unused imports should go as well.

Today the `overlay()` helper starts a `PlayerActivity` on the test movie and then ignores the overlay that activity already has. It constructs a fresh `TouchOverlayView` with a lambda that bumps a `dismissed` field and a new `ActivityContent(activity, 2)`. It adds that view with `addContentView` and reads `gamepad_layout.json` from the assets into a `JSONObject` for `loadLayout`. It forces `setOverlayVisible(true)` and idles the main looper. So the player ends up with two overlays, and the tests only talk to the copy. That copy's setup mirrors the player's code by hand. When the two drift apart, the tests keep describing the copy, not the shipped behaviour.

The player keeps its overlay in a reachable `overlay` field, so the simpler and more honest helper builds the activity, idles the main looper and returns `activity.overlay`. That covers what the player itself does. I'm relying on the player to load the default layout and show the overlay before the looper goes idle. The first test's check of the button ids (`__dpad_visual`, `jump`, `fire`, `start`, `toggle`) confirms the shipped layout is loaded. If visibility were off, the touch assertions in that test would fail, so they act as a check on it. I could keep the hand-built overlay and only swap in the real dismiss action, but that keeps the duplication this work is meant to remove.

The dismiss check is the one place where behaviour changes. With the real overlay there is no counter, so `assertEquals(1, dismissed)` can't stay. In the player, the host's dismiss runs the log export, which reports its outcome in a toast. After menu item 15, the test should read the player's `toast` and check that `messageView`'s text starts with "Log export". That holds whether the export succeeds or fails, which is what I want in a Robolectric run, where the export's success probably depends on the environment. A short comment will explain why a toast stands in for the old counter. I still need to confirm the player's toast field is reachable from the test package and is set at that point.

Several tests need to get from the overlay back to the activity, and `held()` already casts `view.player.activity` to `PlayerActivity`. I'll add a small `player(TouchOverlayView)` helper and use it in `held()` and in the new toast check. With no instance state left, `overlay()` can become static. Nothing the helpers do throws a checked exception any more, so the `throws Exception` clauses come off the helper and the four tests. The imports for `ViewGroup`, `InputStream`, `JSONObject` and `ActivityContent` become unused and should go. While I'm in the import block, I'll move `android.content.Intent` into alphabetical order.

One edge case is `savedLayoutSurvivesANewOverlayAndRestoreBringsTheDefaultBack`, which builds a second overlay. Now that means a second `PlayerActivity`, whose overlay should pick up the saved layout from persisted storage. That is closer to what a user sees, but the test may need a look if the save is tied to the activity instance rather than shared preferences. Touch coordinates also depend on the real view's size within the activity's content, and the existing helpers like `centreX` and `centreY` should adapt.

The tests should pin down several things. The player's overlay comes up with the shipped buttons in order. Button and d-pad touches press and release keys in the engine, as seen through `held()`. The toggle hides and shows the others. A saved layout survives a new player, and restore brings the default back. The edit menu switches FPS and test mode. Dismiss triggers the player's log export, as seen in the toast text.